The custom emotion data layer, and the DAOs and facades that go with it, return reactive values whose types have unclear names (a_2, j_2, and a d_2 wrapper). Callers cannot tell from the signatures that these are standard RxJava completables and observables. They end up chaining calls with unreadable methods such as `.d(...)` instead of the usual operators. The DAO and facade signatures should expose the ordinary RxJava `Completable`, `Observable` and `Single` types, so the code is readable and works directly with standard Rx operators. Behaviour must not change: writes stay deferred until subscription.

Today each write method in CustomEmotionDao_Impl (saveCustomEmotion, saveCustomEmotions, deleteCustomEmotion, deleteNotIn) returns an a_2 built by wrapping a Callable<Void> in a d_2. The comment already says the work is deferred and nothing runs until subscription. Inside the callable, the inserts run in a begin / mark-successful / end-in-finally transaction. The deletes acquire a prepared statement, or build SQL per call with one placeholder per path. getCustomEmotionsRx returns a j_2 of the entity list. These are plainly a completable-from-callable and an observable, but the names hide that. Callers in the facade then write things like deleteNotIn(...).d(saveCustomEmotions(...)), where `.d` is really a sequencing operator.

I plan to switch the types in place. Methods return io.reactivex.Completable, io.reactivex.Observable, and io.reactivex.Single where the group facade uses q. The d_2 wrapper becomes CompletableFromCallable with the same callable. I could call Completable.fromCallable instead. Constructing the operator directly keeps each method's shape the same as now, which keeps this a pure type swap: the callable bodies, transaction handling and SQL stay exactly as they are. Deferral is kept, because the callable still runs only when someone subscribes.

The same swap has to reach the CustomEmotionDao interface and the CustomEmotionDaoImpl facade, where `.d(...)` becomes `andThen(...)` so the delete-then-save order holds. It also has to reach GroupRelationDao_Impl's four Rx methods and GroupDaoImpl, including its doc comment that says "deferred a_2". Other DAOs, facades and call sites that still import the ri or aj types probably need the same treatment, and that needs a look across the project. Otherwise they will not compile against the new interfaces, or will mix the two type families. One edge case to keep in mind: deleteNotIn with an empty array still expands to "NOT IN ()", as the interface comment says. I am not changing that here.

Tests should pin down the following. Calling a write method without subscribing does not touch the table. Subscribing performs the insert or delete inside a transaction. saveCustomEmotions in the facade removes rows whose paths are absent before saving the new list, scoped to the current login. getCustomEmotionsRx emits the rows for the given login id. Group relation insert, delete-not-in and mute updates should also behave the same through the new Completable return type.